The connection-manager classes use two vocabularies for the same events. Overrides are named after device auth and receiving, such as onDeviceAuthInvalid and onReceive, but they delegate to base-class methods still named after the old registration model. This makes the flow hard to follow and easy to mis-wire. The base-class hooks should carry the same auth/connect/receive names as the callbacks that invoke them, and behaviour should stay exactly the same.

Right now MasterConnectionManager.onDeviceAuthSuccess reports RegisterStatus OK and then calls handleRegistered(connection, true). The backup and connect listeners call handleRegistered(connection, false). onDeviceAuthInvalid forwards to super.onDevRegInvalid, and the backup listener's onReceive forwards to onMessage. SlaverConnection, MasterExtConnectionManager and ConnectionBuilder follow the same pattern. Nothing is broken, but every call crosses from one naming scheme to the other. I'll rename the base-class methods in LwpConnectionManager and the listener's onMessage so they match: handleConnected, onDeviceAuthInvalid and onReceive. Keeping aliases for the old names would leave both vocabularies alive, so I won't do that.

The risk is name collisions. Once the base method is also called onDeviceAuthInvalid, the super.onDeviceAuthInvalid calls in the subclasses must go to the base implementation. I need to check that the base doesn't dispatch virtually back into the override, which would recurse. The same goes for onReceive if the base class or listener interface already declares something under that name. Every subclass and listener implementation has to be updated together. Tests should check that auth success still reports OK and passes true, that backup promotion and the ext manager's onConnected pass false, and that a received message reaches the base handler exactly once.